The push opt-in tag in the launch notification sheet writes its Google Analytics custom dimension under the bare number 108. Nobody reading the code can tell what that slot means, and a typo would quietly report to the wrong dimension. The key should be named so its meaning is clear.

When the user accepts notifications, LaunchNotificationSheetComposable sets notifSettingsObservable to true. It then builds a SparseArray of custom dimensions, puts pushSub at key 108, calls tagActionSheet with "android_custo_optin" and dismisses the sheet. The literal 108 says nothing about what it means. The same pattern of raw numbers (8, 9, 22, 102, 110, 116, 121, 122) appears across the home news and at-home tagging code, which is being moved to named constants at the same time. I'll use the shared GA.CustomDims holder from base.tagging.ga and reference CD108_OPTIN_PUSH here.

I'm not defining a local constant in this file, because the point is one central registry of dimension slots that every screen reads from. The constant has to resolve to 108 exactly, or the opt-in data silently moves to another dimension. pushSub and the event name stay as they are. A test should check that tagging the opt-in still sends pushSub under dimension 108.